The converter tests assume nothing is answering on the currency server's port, so that the currency screen falls back to the rates embedded in FragConvert. That holds only when the test runs alone. When other tests in the same run bring up the stub server first, the embedded-rates test can receive live rates and fail. It passes or fails depending on test order. This check should hold however the suite is run. The helpers should also stop writing a spurious "TIMEOUT" stack trace to the output, and should report a wrong screen as a plain assertion failure.

The test currencyUsesEmbeddedRatesWhenServerIsDown reaches category 15000 and expects the embedded 2021-08-14 rates, with USD → EUR at 0.847716. Nothing in it ensures the server on 127.0.0.1:8580 is down. The class comment says the server "is not started here", but that covers only this class. Other tests in the same JVM can start the stub server from stubs/ and leave it running. The fix is to call AppServer.stop() at the start of that test, so "server down" is a stated precondition and no longer an accident of ordering. I would rather do that than rely on every other class to tear the server down, because this test is the one that depends on the server's absence. The class comment then changes to say the server is kept down.

openCategory currently casts the fragment in R.id.frag_scientific to FragConvert and then calls assertNotNull. If some other fragment were showing, the cast would throw a ClassCastException before the assertion ran, and that reads poorly as a test failure. An instanceof check inside assertTrue covers both null and the wrong type in one clear assertion. The returned converter is probably unused, since the tests drive the screen through its views. The method can return void, and the assertNotNull import goes.

The wait helper prints a new Throwable("TIMEOUT") stack trace whenever the result is null or false. It still returns that result, and callers assert on it. A failing wait already fails the test, so the trace is only noise, especially for waits that are expected to return false. I will drop it.

The test should pin down that with the server explicitly stopped, the currency rows show the embedded rates, starting from "0 EUR".